In the connection-error helper, `createConnectionException` calls `listOfNotNull` through its fully qualified `kotlin.collections.CollectionsKt` name. That makes the line long and inconsistent with how the rest of the class refers to collection helpers. It should be tidied without changing the error message users see.

Today `createConnectionException` builds the target text from a list of "Stripe" and, when the URL is non-null and not blank, the URL wrapped in parentheses. It drops nulls with `kotlin.collections.CollectionsKt.listOfNotNull`, joins the rest with a space via `IterableText.joinToString`, and passes the result to `StringConcat.concat` to make the `ApiConnectionError` message. The fully qualified `CollectionsKt` call is just noise. I'll use the short `CollectionsKt` name, which probably already resolves through an import, so nothing else needs changing. I still need to check that import and confirm it points to `kotlin.collections`, not to some other class with the same name. If it doesn't exist, I'll add it.

I'm leaving `kotlin.text.StringsKt.isBlank` alone to keep this change small. Behaviour stays the same, including the unclear trailing argument 62. A test should still pin down three cases. With a null or blank URL the message reads "IOException during API request to Stripe: …". With a real URL the parenthesised URL follows "Stripe". The original IOException is kept as the cause.